The address-delivery start tests only check that typing "frei caneca" into the search bar returns one predicted place, "Rua Frei Caneca, 569". Nothing checks what happens when the user picks that place. Choosing a found place should open the ecommerce address detail screen for that place. That screen hosts the shared commons address form, and the form should already be filled in, with the street "Rua Frei Caneca" and the number "569". This is the next step of the delivery start flow, and it is what lets the user confirm or fix the address before ordering.

Today the test class opens the search screen through openAddressSearch, types "frei caneca" into searchBar, and waits until the view model state holds a PredictedAddress. It then asserts on that address's text and stops there. The click path from a predicted place to the detail screen is not covered. In the commons AddressDetailBaseViewModel, the ClearCache action that runs once delivery is available currently carries an inline lambda. That lambda launches on viewModelScope to save the address in Room and send the restaurant analytics. I'm replacing that lambda with a named SaveAddressAction built from the view model and addressToSave. The behaviour should stay the same, but the callback can then probably be named and checked on its own. This change sits in the same area the new test touches.

For the test, I'll reuse openAddressSearch and the same search so the found place is the same single PredictedAddress. I won't try to locate its RecyclerView row and click it. Instead I'll send DeliveryAddressWithHeaderViewModel.UiIntent.ItemClicked(found) directly, because I expect that is what the row's click listener sends. That keeps the test away from list layout and scrolling. The trade-off is that the adapter wiring goes unchecked, and I'll note in a comment that this intent is what the row's click sends.

After that, navigation and the form filling both happen asynchronously, so the test has to wait rather than check right away. It waits until StartApp.visibleFragments shows an AddressDetailFragment. It then finds the single AddressDetailBaseFragment among that fragment's childFragmentManager fragments. Next it waits until edtNumber reads "569", because the form fills in after it appears. Only then does it assert that tilStreetDelivery holds "Rua Frei Caneca". That pins down that the place was split into street and number, and that the embedded commons form received it.